On the goods sell screen, two things go wrong. The "received amount" figure is sometimes computed from text that differs from what the price field shows. A sale submitted without new pictures can also carry picture data left over from an earlier attempt. Both should reflect the current state.

In the price field's text watcher, the received amount is built from `BigDecimal(s.toString())`: the entered price minus 1%, truncated to two decimals. I suspect `s` is not always what `goods_sell_price_edit` currently holds, probably because the watcher or a filter adjusts the field's text. That would leave the calculation working on a stale value. Reading `goods_sell_price_edit.text.toString()` directly keeps the figure tied to what the user sees. The blank check still uses `s`, which I'm leaving alone. A test should type prices like 10.55 and confirm 10.44 appears.

In the submit path, the else branch calls `sell()` straight away. `picUpLoadBeans` is never cleared there, so results from a previous upload round can ride along. Clearing the list just before `sell()` fixes that. I still need to check how `sell()` reads the list. A test should submit with pictures, then submit again through that branch, and confirm no old picture entries are sent.